When I open Edit Favorite Teams from Settings on the TV app, one press of Back should return me to Settings. Today a single Back does not leave the teams screen, so it feels stuck and users have to press Back again to get out.

In the team selector, each TeamLazyRow in TeamRows carries a plain focusable() modifier. The first row also has a focusRequester. That row container probably takes focus as its own stop, separate from the team items inside it. The likely sequence is that the first Back press gets spent moving focus out of an inner item or resolving focus on the wrapper, and it does not leave the screen. The rows are lazy rows whose team items are already focusable, so the extra modifier on the container adds nothing. I'll drop focusable() from both rows and remove its now-unused import. The focusRequester stays on the first row so initial focus still lands there. The second row stays reachable only by moving down.

Other files also change, and I still need to check how Back is handled on this screen. The running-app test should sign in, open Settings, then Edit Favorite Teams, and wait for "Choose your favourite teams" with the first team focused. It should then let things settle briefly, send exactly one KEYCODE_BACK, and expect "Edit Favorite Teams" in Settings again.